The settings model classes behind the run configuration JSON (RunConfigurationProperties, ExecutionProperties, GeneralProperties) carry a long list of getters that only exist so the JSON writer can see the fields. Nothing else in the code reads them, and they double the size of each class. I want that getter boilerplate gone. The JSON file written to the execution folder must keep exactly the same property names and values, because the launched process reads it. Trimming these classes must not silently drop or rename any setting in that file.

Today RunConfigurationProperties keeps every setting in a private field with a public setter and a public getter. The JSON written to the execution folder is probably produced by Jackson, whose default detection only picks up public getters and public fields. That makes each getter part of the JSON contract, even when no Java code calls it. Getters like getProjectName, getEntitySource, getSessionServerPort, getTestops and isAllowCustomizeRequestResponseSizeLimit look like serialization hooks only. ExecutionProperties and GeneralProperties follow the same pattern.

The fix I want is to make Jackson read the fields directly, so the getters are no longer needed for output. I plan to put @JsonAutoDetect(fieldVisibility = Visibility.ANY) on each class and then delete the getters nothing calls. I keep the ones real code still uses, such as getEntityId and getProjectDir, and probably the accessor for execution. The setters all stay, because callers use them to fill in the object.

I could also keep the getters and add Jackson annotations to them, or write a custom serializer. Both leave the boilerplate in place or add more code. Field visibility is one annotation per class, and it makes the field names the single source of the JSON keys, which is what the reader on the other side depends on.

The main risk is the property names. A getter-derived name and a field-derived name can differ, so I checked the odd cases. getIsDebugLaunchMode gives the property isDebugLaunchMode, and the field is also named isDebugLaunchMode. isRecordPlaybackEnabled gives recordPlaybackEnabled, which matches its field. getTerminateDriverAfterTestSuite in GeneralProperties gives terminateDriverAfterTestSuite, which matches too. A surviving getter whose name differs from its field would now produce two properties. I still need to check the getters I keep against their fields. Static fields such as a serialVersionUID are skipped by Jackson, so implementing Serializable adds no stray key. Any field that is not meant to be written would now appear, so I still need to scan the field lists for helpers or caches.

These three classes are not the whole object graph. Nested types such as PlatformsProperties, DriversProperties, Report, PriorityItem and SerializableMap are serialized through these fields. If any of them has also lost getters, or loses them later, it needs the same annotation or it will serialize empty. I still need to check each one. The reading side should also be checked to confirm it deserializes with matching names and can populate the fields through setters or field access.

A test should build a fully populated RunConfigurationProperties, including nested execution and general settings, and serialize it with the same ObjectMapper setup used for the execution folder. It should assert that the key set and the values match a known expected JSON. In particular it should assert isDebugLaunchMode, recordPlaybackEnabled and terminateDriverAfterTestSuite by exact name, and that no duplicate or extra keys appear. A round trip through deserialization back to equal field values would also pin down that the launched process still reads every setting.